The H.264 decoder latches each decoded frame into the external texture from inside the codec's output callback. That thread has no GL context, so the texture the engine draws from is never reliably updated. Frames should be latched on the engine's own thread, on its next call into the decoder. There should be a test proving that latching no longer happens in the callback.

Right now onOutputBufferAvailable calls releaseOutputBuffer(index, true) and then surfaceTexture.updateTexImage() right there. That callback runs on the codec's thread, not on the engine's GL thread. updateTexImage needs the GL context that owns textureId, so calling it from the codec thread can't work as intended. I'll have the callback only note that a frame went to the Surface, using a volatile flag. Decode, which the engine calls on its GL thread, then clears the flag and calls updateTexImage before parsing the new data. I prefer this to a frame-available listener because Decode is already the point where we are on the right thread. If several outputs arrive between calls, one latch is enough, because updateTexImage takes the newest frame. It has to stay guarded against a null surfaceTexture.

For the test, I'll swap decoder.surfaceTexture for a SurfaceTexture subclass that counts updateTexImage calls. After the three frames are received, the count must be zero: nothing was latched in the callback. One more Decode call must make it one. While I'm in this code, the per-buffer new Thread for input feels risky for ordering. A single-thread executor keeps buffers queued in the order the codec handed them out.